Several home screen tests fake the selection screen's result by hand. Each builds its own bundles with the "iteminfotype" and "parcelable" keys and sends request 3 with "selecteditems". This duplicates fragile details of the result format. Tests should be able to simulate a user picking apps or shortcut makers in one readable call, with the format kept in one place.

Right now AppOptionDialogJobsTest builds a Bundle by hand in its setup, with iteminfotype 0 and the mail ComponentName under "parcelable". It wraps that Bundle in a Parcelable array and calls activityResult(3, RESULT_OK, …) with "selecteditems". WallObjectsJobsTest has a private select(type, components...) helper that does the same thing for several components. The result format lives in two places, and any new test would copy it a third time. I'll move that helper onto HomeTestSupport as a public select method that calls its own activityResult. Then both tests call mHome.select(0, …), and the Bundle and Parcelable imports can go from both test files.

I prefer this to leaving a copy in each test class. The request code and the key names belong to the harness, not to any one test. Type 1 for shortcut makers has to keep working through the same method. The single-item case in the dialog test must still place the mail app, so the dock phone app and mApp lookup behave as before. The existing tests are the check: the wall-placement, removal, tap, drag and dialog tests should pass unchanged.